In the contact picker, ticking a teacher sometimes has no effect on the final selection. With a short screen, if I scroll so that a group's own row has gone off the top and only its pinned header stays visible, then tick a teacher in that group and press OK, the teacher is not returned, even though the header shows the right count (for example "1/1") and a checked box. Picks should be reliable wherever the group row happens to be on screen. The offline path with no saved contacts should also keep showing "本地无数据!" with an empty list.

When OK is pressed, ContactAct scans teachGroupList but only looks at groups whose isSelect flag is set; for those it walks userList and collects the ticked children. The comment there says isSelect follows selectedNum > 0 whenever the group row is bound. The child toggle handler updates selectedNum and calls notifyDataSetChanged, but it does not touch isSelect itself. So the flag is probably refreshed only when the adapter binds the real group row. Once that row has scrolled away and PTRListTreeView draws only its pinned mHeaderView, nothing binds it, and isSelect stays false. The header still shows a correct count and checked box, but the group is skipped at OK and the pick is lost.

I could try to force a group rebind, or make the header drawing update the model. Both would leave model state depending on what is drawn, and that is the fragile part. A more direct fix is to set isSelect from selectedNum > 0 at the end of the child toggle handler, just before notifyDataSetChanged. The flag then follows the data whatever is visible. The group checkbox path already sets isSelect when it is toggled, so I only need to update the comment to say the flag follows selectedNum on each child toggle. Unticking the last child has to clear the flag too, which the > 0 test covers.

For the test, I run it on a short screen (h360dp), expand the tree, and scroll so the first child of group 1 is the first visible row. Then I click it, check that the pinned header reads "语文组" and "1/1", press OK, and expect userids to be exactly "1001", with the header box still checked. I will also extend the offline test: a user with nothing cached should get the "本地无数据!" toast and an empty tree.